The chat tests pass even when nothing actually leaves the phone. After a test signs in, the chat client itself is never logged in with the user's chat account, the way the login screens do it. The tests then only check that a sent message appears on the sender's own screen. A team chat could also be misconfigured without anything failing. We want the tests to prove real delivery in one-to-one and team chats. We also need coverage for someone who only accepts messages from people they follow: my reply waits with an explanation until they follow me, then goes out. Moderation cards with picture fields should get real images.

Today the chat tests sign in through `AppRun.signIn` and then drive the session screens directly. That sets up the app's user, but the chat client is never logged in with that user's chat account, which the real login screens do. So a test can type into `editTextMessage`, press `buttonSendMessage`, and see the text echoed locally without the message ever reaching anyone. The existing assertions only check `shows(session, ...)` on the sender's side, so they cannot tell a delivered message from one stuck on the device. I want this test class to sign in the way a real login does: call `AppRun.signIn`, then hand the stored current user from `UserManager.selectCurrentUserInfo()` to `NimLoginHelper`. I'll do that in a private helper here rather than changing `AppRun.signIn`. Other test classes probably rely on the lighter sign-in, and that still needs a look before widening it.

With the client logged in, the one-to-one and team tests can ask the fake engine what reached the other side through `NimEngine.get().deliveredTo(account)`. For the friend chat I'll require a message with the typed content and `MsgStatusEnum.success`, so a message recorded but marked failed doesn't count. For the team chat, content matching against the other member is enough. Sending immediately after `follow` is also unlike a user, who types once the screen has loaded. The session screen probably finishes some setup asynchronously, so I'll let a second pass before typing. That wait is a plain fixed wait, not a condition.

The team path has a plainer problem. `NimUIKitImpl` leaves `commonTeamSessionCustomization` null while the P2P path can be configured. Team sessions that read it can misbehave, so it will start as an empty `SessionCustomization`. The delivery check in the team test is what pins that down.

The new scenario covers the chat permission rule. A stranger with `chatPermission` set to 2 writes to me first. They are not linked as a friend, so their cell in the contact grid comes from the recent session, and it must still show their own nickname. When I answer, the session should show the `you_are_not_the_person_who_has_opened_his_attention` string, and `deliveredTo` for them must stay empty. Then I record in `ProfilePaths.follows` that they follow me, close the session, and reopen it from the same cell. A new answer must then be delivered. Reopening matters: the permission is probably looked up when the session opens, and the test should not depend on it being rechecked mid-session. The first refused message is only checked as not delivered; I leave its later fate unasserted.

The moderation card test currently fills every string field of an attachment or bean with a text mark. That includes fields the server really fills with picture addresses, so image loading in the cards runs on junk URLs. Before the cards are built, I'll create a tiny 4×4 PNG, keep it on the stub server through `StubServer.keep`, and remember the returned address. Any string field whose lower-cased name matches picture, selfie, img, image, icon, thumb, cover or avatar gets that address. Every other string keeps the mark, and `content` keeps its tripled mark. The name match is a heuristic. A text field that happens to contain one of those words would lose its mark, so the card assertions should be checked to still find what they look for.

The tests should pin down three things. Messages sent in one-to-one and team chats reach the other account, with success status for the friend chat. A reply to someone who allows only people they follow is refused with the explanatory text and not delivered, and it goes through once they follow me and the session is reopened. The session-built cell shows the sender's own name.